BBHelper exposes the same operations under several duplicate or unclear names: getPackageName5, isAppOnForeground2 alongside isForeground, isMainProcess2, a(), v(). Callers pick whichever they find, so the code is hard to read and maintain. Every caller should use the one plainly named accessor for each operation.

In the download pool setup, the thread-name prefix comes from the process name. When the process name is non-empty and differs from the package name, the code strips the package name, ':' and '_' from the process name and appends "DownPool-%d". Otherwise it falls back to "KidsDownPool-%d". Both the equality check and the replace call go through BBHelper.getPackageName5(). That name says nothing about what sets it apart from a plain package-name getter, and getPackageName() is the name other callers are moving to.

I will swap both calls here for getPackageName(). Elsewhere, isAppOnForeground2 and isForeground become isAppOnForeground, isMainProcess2 becomes isMainProcess, a() and BBHelper.context become getContext(), and v() becomes isAppVisible(). Before switching, I still need to confirm that getPackageName() returns exactly what getPackageName5() returned. Any difference, such as a null, would change the non-main-process branch and the generated thread names. A test should pin the thread-name pattern for both the main process and a ":xxx_yyy"-style subprocess.